When the web page asks the SDK's JavaScript bridge to load an ad list, load a placement, or read total rewards, some failure paths never answer the page. This happens when the SDK is not initialized or the requested placement does not exist. The page's callback then never fires and the page waits forever. Every such request should get a failure callback with a short reason the page can act on.

Today each bridge method looks up the repository through `VellezoInternal.getInitializedInstance()?.adRepository` and then either calls it with `adRepository?.` or returns early when it is null. In the ad-list path and the total-rewards path a null repository skips the call, and the thread ends without touching `callback`. The placement-loading path does return early on null, but it also leaves `loadLock` held, which probably blocks later loads. Where no matching slug is found, that path releases the lock but again says nothing to the page.

I will keep the methods as they are and add explicit null checks that call `sendCallback(callback, false, ...)` with a reason and then leave: "sdk not initialized" or "placement not found: $slug". I considered moving the checks into a shared wrapper, but the three flows differ too much. For the same reason, the lock-release ordering has to go in by hand. In the placement path the lock must be released before the callback fires, so that a page retrying right away is not blocked. Tests should cover three cases with no initialized instance: each method answers exactly once with false and the reason, and the lock is free afterwards. A fourth test should check that an unknown slug returns the not-found message.